Converting pixels to dp gives the wrong answer on many devices. pxToDp uses the screen's physical horizontal density, so it is not the inverse of dpToPx, and round-tripping a value drifts. pxToDp should use the same logical density as dpToPx, so that a dp→px→dp round trip returns the original value.

Right now pxToDp divides px by displayMetrics.xdpi / DENSITY_DEFAULT. xdpi is the measured physical horizontal density of the panel. It often differs from the bucketed logical density that Android uses to lay out dp, and it can even differ between axes. Its own comment admits it is not always the inverse of dpToPx. So any caller that converts a measured pixel size back to dp probably gets a slightly wrong value. I'll switch the divisor to densityDpi / DENSITY_DEFAULT, which is the logical density. densityDpi is an Int, so I convert it to Float first; otherwise the division truncates, for example at 420 dpi. I'll also rewrite the comment to match.

dpToPx's body still needs a look to confirm it uses the same logical density. Using displayMetrics.density directly would be an equivalent choice. A test should check that at density 2.0, 640 px gives 320 dp, and that pxToDp(dpToPx(x)) returns x at a non-integer density such as 2.625.